Tapping "Get help" in the settings sheet opens a help center screen pushed inside the settings flow instead of the app's care experience. Users should land in the same care flow the rest of the app uses, where they can contact care and chat with an agent. Help from settings should behave like help from anywhere else in the app.

Right now the settings root sends every event except the pop-to-root case through `navigator.pushFragment(screenFor(event))`. For "GET_HELP", `screenFor` returns a `HelpCenterFragment`, so help stays nested in the settings sheet's own back stack and never reaches the care sheet or the chat. I will intercept "GET_HELP" before the push and hand it to the activity's main view model through `openHelpCenter`. I will build a `CareHelpCenterParams` from the root model's `loggingContext`, with `UiElementType.LIST`, `ScreenName.SETTING_TAB` and "SETTINGS" as the entry point. Then I drop the case from `screenFor`, since it can no longer be reached.

The cast to `MainActivity` assumes this sheet is only ever hosted there, and that is worth checking. On the care side, the help screen now reads its params from its parent when it has no arguments. The chat's send and quick-reply handlers also have to work. A test should open help from the settings tab, start a chat, check that the agent's reply shows, and check that a blank message is not sent.